When several purchases are waiting on the server at once, the success callback can report the wrong item. One case is two purchases whose receipts were refused and then resent together by a restore. Each "success" the game hears should carry the product and payload of the purchase that was actually confirmed and consumed or acknowledged. Today it carries whichever purchase result was stored last. Games deliver goods from this callback, so one item's result showing up for another means wrong rewards or missing ones. Successes for different products must stay separate, whatever order they finish in.

Right now the class keeps one `currentPurchaseResult` field. It is set just before `sendRequestToServer` in the branch where the purchase still needs server confirmation. Later, the consume callback, the already-acknowledged branch and the acknowledge callback all pass that same field to `callPurchaseSuccessfullDelegate`. That only works while exactly one purchase is in flight. When a restore resends several owned items, each one overwrites the field before the server answers. Each consume or acknowledge then reports the most recent result, not its own. So one item's success can carry another item's payload, and one result can be delivered twice.

The result needs to be tied to the item it belongs to. I'll replace the single slot with a `ConcurrentHashMap` keyed by SKU. I put into it where the field used to be set. In the three finishing paths I take the entry out with `remove(item.sku)` and wrap it in `Optional.ofNullable`. The delegate keeps its `Optional` signature, and a missing entry turns into an empty Optional, not an exception. Using remove instead of get means a finished result can't leak into a later success. I want a concurrent map because billing client callbacks and the executor probably run on different threads. Keying by SKU is enough here: while a purchase is unconsumed, a product can only have one outstanding purchase. A second put for the same SKU, as when a refused item is resent, just replaces the stale entry. I use `result.get()` in the else branch. That assumes the result is present there, which the surrounding code seems to guarantee, but I should check.

A refused receipt leaves its entry in the map until the item is resent and confirmed. That is acceptable, because the next put replaces it.

The test should buy two different products while the host refuses receipts. It should check that both fail and both stay owned. Then it should clear the refusal and restore, and check three things: each item reports success with its own payload ("success gold chest-7", "success noads ads-off"), four receipts reach the host in total, and the owned list ends as "noads acknowledged". Completion order isn't guaranteed, so the check should use containment, not fixed positions.